Screens that show the event/ad view call it through the cryptic `l.b.e.e.b.i().b(...)`. Nobody reading `SetActivity.initView` can tell what that line does. The same opaque call appears in many activities and fragments. The wanted outcome is that every one of these call sites reads plainly, with no change in behaviour.

Right now `SetActivity.initView` imports `l.b.e.e.b` and calls `b.i().b(this, rlContainer)`. `i()` looks like a singleton accessor, and the second `b` attaches the event view to the given container. Nothing in those names says so. Activities and fragments such as `WallpaperActivity`, `TypeFragment`, `HomeFragment`, `HistoryFragment`, `EditImageActivity` and the wallpaper and image viewers make the same call with their `event1` container. I want one readable entry point, `lib.base.view.event.EventHelper` with `getInstance()` and `show(activity, container)`, and I want every call site switched to it.

I'm not keeping the old name with a comment beside it, because the confusion would stay at every site. The arguments stay exactly the same: the activity, or `mActivity` in fragments, plus the container view, so behaviour should not change. The singleton semantics of `getInstance()` need to match what `i()` did. Some files still import `l.b.e.i.*` classes, and those stay as they are. Only the `l.b.e.e.b` import goes. A quick check is that each screen still shows the event view in its container and that the build succeeds once no remaining references to the old class are left.